Receiving fingertip locations while the focused capture region has no name, as with a digital lift's region, should not crash the capture screen. No location should be treated as matching that region, and the detected locations should still be listed as usual.

In onFPLocationsFound, the name of the selected region is taken from currentFocusRegion.getName(), or "" when nothing is selected. Then equals is called on that name for each FingertipLocation's finger type. A region with no name, such as a digital lift's, probably returns null from getName(). In that case the loop throws a NullPointerException on the first location, before any DetectedFPLocationVM is added to fingerLocations.

The smallest fix is to reverse the comparison and call equals on location.getFingerType(). equals(null) is false, so an unnamed region matches nothing, the same as having no selection. Every location is still added. This assumes detected locations always carry a finger type, which I should confirm. I could instead map a null name to "" in the ternary, but reversing the call keeps the lookup as it is. I'll also note the unnamed case in the Javadoc. A test should give the view model a focused region whose name is null and feed it locations. It should check that nothing throws, that no location is chosen as the current finger, and that every location still gets a view model.